After the team list reloads from the first page, either on a refresh or when the "updatamessage" broadcast arrives, the paging counter keeps its old value. Later "load more" requests then ask for the wrong page, and entries get skipped or repeated. A first-page reload should also reset the paging position.

In SetTeamAct, getList() clears mMap and always puts "current" as "1", but it never touches the field current. The broadcast receiver calls getList() when the action equals "updatamessage" (ignoring case). So after a reload, the screen shows page one while current still holds whatever page was loaded last. Load-more probably increments current and requests from there, which would skip pages or mix them with stale ones.

The simplest fix is to set current = 1 inside getList() itself, next to the hard-coded "1". That way every caller, including the receiver, gets a consistent state, and I don't have to reset it at each call site. I'll also update the two comments that say current is left unchanged. The load-more path still needs a look to confirm it reads current rather than keeping its own counter. A test should check that after several load-mores and then a broadcast or refresh, the next load-more asks for page 2.